On the person search screen there are two bugs. Pull-to-refresh and load-more keep spinning after a search request finishes, whether it succeeds or fails, so the list looks stuck. Tapping follow on one user and then quickly on another, or refreshing while a follow request is pending, can flip the follow state of the wrong row. The spinner should stop once each search response arrives, and a follow response should update exactly the user it was sent for.

The search callback fills `list`, toggles whether load-more is enabled and calls `notifyDataSetChanged`. Neither its success path nor `onFailMsg` tells `mSmartRefreshLayout` that the refresh or load-more is over, so the indicator stays up. I'll call both `finishRefresh` and `finishLoadMore` in each path. That way I don't have to track which gesture started the request, and calling the one that isn't running is probably harmless.

The follow bug comes from `mPosition`. It is a single field holding the row of the last tapped button, and `addAttention`'s success handler reads it only when the response comes back. If another row is tapped in the meantime, or the list is reloaded or paged, the index points at a different user, or possibly past the end of the list. The request already carries the target id, so I'll make `id` final and, on success, walk `list` to find the bean whose `getUserId()` as a string equals `id`. I'll flip only that bean: 0 becomes 1, and anything else becomes 0, the same rule as before. If the user has gone from the list, nothing changes. If the same user appears more than once, every copy is updated, which is what should happen.

`mPosition` may still be assigned elsewhere, so I'll keep it and trim its comment, which no longer says the follow response reads it. Tests should cover three cases: two follow taps whose responses come back in reverse order each toggle their own user, a follow response that arrives after a refresh leaves the other rows alone, and the refresh layout finishes on both search success and failure.